The Callback2 page still depends on the in-house page base and its homegrown service lookup, which the rest of the app is moving off. The page should sit on the shared fragment base and get its injected fields, such as the toolbar title, through the standard ARouter autowiring service. The toolbar should still show the injected title and close the page on the navigation tap. This keeps the page in step with the other screens being migrated alongside it.

Right now Callback2 extends InitPage<PageBinding>. In onActivityCreated it resolves a listener through Services.lookup on Router.Holder.INSTANCE.get(), using an encoded key, and casts the result to StateListener.Companion. It then calls inject(this) and configures the toolbar through getBanner(). That whole chain belongs to the old page and router layer. Other presenters are being moved to new bases in this same pass, so this page has to move as well.

I'll make the page extend BaseFragment<PageBinding> and read the toolbar through getBinding(). For injection I'll use ARouter.getInstance().build(key).navigation() and cast the result to AutowiredService. This is the library's own autowiring hook, and I prefer it to keeping a custom lookup wrapper. I'll keep the same encoded key passed to StringDecoder.decode, and I won't try to read it. The early return when the listener is null stays, so the title and the navigation click are only set up after a successful autowire. Both of these stay the same: the navigation click still calls closePage, and the title comes from the public title field, which defaults to an empty string.

Still to check: that the key resolves to a registered AutowiredService route. If it doesn't, navigation() probably returns null and the page silently skips its toolbar setup. I also need to confirm that BaseFragment's onCreateView contract matches the existing override. A test should open the page with a title extra and assert that the toolbar shows it and that the navigation tap closes the page.